Several publish tests reach the publish page with the same five steps, copied word for word: start LaunchActivity, follow to the main screen, tap the discover button, click the first item of the publish menu popup, and follow to the new activity. The video and photo tests each carry their own copy. If the way into the publish page changes, every copy has to be edited and could drift apart. The tests should share a single description of how a user reaches the publish page.

Today, postWithAVideoIsPublished and videoIsListedOnAPhoneInGerman in PublishVideoTest both walk in with the same steps. They start LaunchActivity through Host, follow to the main activity, and call performClick on the view with id main_discover_RL. They then cast the latest popup window from Robolectric's shadow of the application to PublishMenuPopup, click the view of the first sub-action item, and follow again to get the publish activity. PublishPhotosTest repeats the same steps. I'll move them into one static method, publishPage(), on PublishVideoTest, returning the followed Activity. Each test keeps its own binding and click steps afterwards.

I'm putting the method on PublishVideoTest and making it package-visible and static instead of creating a new shared base class or helper file. It is a small step, and PublishPhotosTest can call PublishVideoTest.publishPage() directly. Once it does, that test no longer needs its imports of LaunchActivity, PublishMenuPopup and RuntimeEnvironment. It still uses R and the bindings. The order of the steps has to stay the same: each test sets up the logged-in user and the device media before navigating, so the helper must not do any setup of its own. It still relies on the popup being the latest one shown and on its first item opening the publish page. No new test is needed. The existing tests should still pass unchanged, which shows the shared path behaves exactly as the inline copies did.